The sticker tool click handler and its sibling listeners reach into the sticker fragment through confusing or unclear names. There is a numbered `activity3` field and a `presenter2` field. Single-letter methods stand in for getting the host activity, the context and setting fragment arguments. A flag's name reads as the opposite of what setting it to true does. The sticker fragment and its related classes are being renamed, so these callers have to follow. The handler should use clear, consistent names and build against the updated fragment, with no change in behaviour.

This listener switches on a mode and acts on the sticker fragment. Mode 0 toggles the bottom sticker panel and tints the shop icon only when the panel is hiding. Mode 1 re-shows the selected sticker's controls and the menus. Mode 2 opens a fresh eraser view, with size and hardness read from the "setting" preferences and defaulting to 50. Mode 3 opens an AdjustFragment on the sticker bitmap, gated by PermissionChecker.check. The default case resets the skew view's points. It reaches all of this through `activity3`, `presenter2`, `m()` and `n0(bundle)`. The sibling listeners also use `q()`. Those names say nothing about what they hold or do.

The fragment itself is being reorganised. Its interface is changing from EditorHost to StickerOwner, and the sticker view classes are moving from the `stickerview` package to `sticker`. The fields are getting honest names: `activity` for the host activity and `presenter` for the StickerPanelController. Every caller has to follow, or it stops compiling. For the accessors, I am using the standard fragment calls `getActivity()`, `getContext()` and `setArguments(bundle)` rather than inventing new wrappers. They are what any reader expects. Before relying on that, I still need to confirm that `m()`, `q()` and `n0` really behave the same as those calls and do not add side effects.

The flag on StickerView2 is the subtle one. Each listener sets `controlsHidden = true` alongside making the shop button visible. That reads backwards. Everything around it points to the value meaning "draw the controls", so the field becomes `showControls` and stays true at every call site. I am not flipping any value, only the name. StickerView2's drawing code probably tests this field. It needs a look so that the rename does not quietly invert the condition there.

The default branch reads `stickerOptionListener` off the owner and treats it as a StickerView. That field is being declared on the fragment now, so this branch probably did not build cleanly against the fragment before. The null check on it stays, because nothing guarantees the field is set before the click. I am also leaving alone existing oddities that are outside a rename. Mode 3 has a redundant double return around the permission check. Mode 1 dereferences `selectedSticker` without a null check, just as the sibling listener's comment admits for its own case.

Other call sites have to move in the same step. StickerOptionClickListener and StickerClickListener make the same `presenter2`, `controlsHidden` and accessor changes. The fragment's imports switch to the new packages and to StickerOwner. An import of StickerMenuFragment is dropped and one of StickerFragment2 is added. Any remaining references to EditorHost, `activity3` or the old packages elsewhere still need a search.

A test should pin down that behaviour is unchanged. In mode 2, with empty preferences, the eraser starts at 50/50, and each open gets a new eraser view. In mode 3, AdjustFragment is added only when the permission check passes, with target type 25 and a copy of the sticker bitmap as the mask. In mode 0, the icon tint is applied only on the hide path. In mode 1, the selected sticker ends up with its controls shown and invalidated, and the shop button is visible.